The list screens for repairs, complaints and satisfaction were apparently copied from a placard (notice) screen. They still call their local variables and fields placardList, placard, placardArray, typeAdapter, flog, and they use parameters named i, mub and b. Anyone reading the repair list code has to translate these names in their head. The names should say what the data really is, and behaviour must stay exactly the same.

In the repair list activity, the response handler reads the "list" array from "business". It builds a fresh list of LnRepair, filling code, name, time and status. It then either creates repairAdapter or hands the list to setItemList, and reattaches the adapter if the ListView has none. All of this is right, but the list is called placardList and each element placard, which suggests the wrong domain. I'm renaming them to repairList and repair. These are locals inside the callback, so nothing outside the method can depend on them. The rename is purely textual: the JSON keys, the loop bounds, the adapter reuse and the reattach check stay the same.

The sibling screens get the same treatment for consistency. Complaints gets complaintsArray and complaintsList. Satisfaction gets satisfactionAdapter. The type screen gets typeList, satisfactionList, allLoaded and refresh2's typeCode, groupIndex and typeCount. Comments that name the old identifiers, such as the polling thread note and the loadedCount note, need updating too. There is no behaviour to test beyond a compile and a quick check that each list still fills and refreshes.